The N5 test for the sitter's Payout Method screen is too broad. It follows "Set up payouts" out to the payout partner's onboarding, scrolls down six times, taps a fixed coordinate to flip the card switch, and expects cash-only afterwards. That makes it fragile. The test should check only what N5 is about: the screen shows she takes card payments, based on her profile's flag, and offers the payout setup.

The current test logs in as the sitter, goes to More and then Payout Method, and taps "Set up payouts". It asserts that a VIEW intent opens the onboarding URL ending in sitter-branch-onboard-url/201. It then scrolls down six times and takes a snapshot, taps the raw coordinate 65,190, and takes a second snapshot. It splits the output on "> show" and expects the switch to move from checked to unchecked, with the text changing from "Families can pay you by card in the app." to "You only take cash right now." The fixed scroll count and the tap by coordinate depend on layout. The outside onboarding link also ties this test to a flow that the N5 note no longer claims.

I'll cut the test back to a single show right after the Payout Method screen opens. One assertion on the whole output should require three things together: the "Set up payouts" entry, a checked button, and the card-payment sentence. That pins the initial state driven by her profile's flag. I'll rename the test and rewrite its doc comment to match. The switch-saves path and the onboarding redirect are probably worth covering somewhere else, but that needs a separate look. Nothing else in the file depends on this test.